Two layout problems in the nation overlay screen. When no role is selected, for example right after one is deleted and before fresh state arrives, the role editor's text boxes from the previous selection stay on screen even though only the role list and create row should show. On the outpost page, each row's teleport button is too wide and runs into the Set, Cap and Perms buttons beside it.

In the role editor rebuild, `findRole` can return null and the code simply returns. The editor boxes (`roleEditName`, `roleEditColor`, `roleEditRank`, `rolePermKey`, `rolePermValue`, `roleCategoryId`, `roleCategoryValue`) are long-lived fields, not per-rebuild widgets, so whatever visibility they had from the last selected role carries over and stale editors stay visible. Before returning, I'll loop over all seven and call `m_94194_(false)`, which I take to be the visibility setter, to hide them. I still need to check that the branch where a role is selected sets them visible again, or they would stay hidden once a role is picked.

For outposts, the comment says the teleport button gets whatever is left after Set (58), Cap (50), Perms (56) and three 4 px gaps. That sum is 176, but the code subtracts 120, so `tpW` is 56 px too wide and overlaps the next buttons. I'll change the width to `w - 176` and fix the comment, rather than shrinking the other buttons. A test should check that after a role is deleted the seven boxes are hidden, and that the four buttons in an outpost row plus their gaps add up exactly to `w`.